The connect callback in ConnectListener names its lambda parameter `result2`, and so does the matching callback in ConvertUriListener. The suffix carries no meaning and makes the discovery handling harder to read. Rename it to a plain, descriptive name in both listeners, with no change in behaviour.

In ConnectListener, the callback passed to `dialog.getConnector().connect(...)` receives its outcome as `result2`. The code checks `isSuccess()`, then passes `getDiscoveryResult()` to both `setDiscoveryResult` and `applyDiscoveryResult`, and then re-enables the dialog. ConvertUriListener uses the same `result2` name in its `clusterBuilder.connect` callback. The trailing "2" suggests an earlier `result` variable in scope, but nothing here needs that distinction. Plain `result` reads better and matches across both listeners.

This is a pure rename inside each lambda body, so every use has to follow. One thing to check first is that no local or field named `result` is already in scope in either method. Such a name would cause a compile error for a lambda parameter, or shadow a field and confuse readers. The compiler will catch any missed reference. Behaviour does not change, so existing tests should still pass, and no new test is needed.